The auto-refresh dialog reads its "time" extra into a variable named selHour. That value is the points cost of each refresh, not an hour. The misleading name invites someone to parse it or treat it as a duration. The local should be named for what it holds.

In AutoRefreshDlgActivity, onCreate pulls the "time" string extra into selHour and splices it, unchanged, into the hint text that tells the user how many points each refresh costs. The sender in SellerProductActivity builds that extra from serviceReflesh, a double, so it arrives as text like "5.0". It is a cost, and the hour-related names around it (hour2Icon, the "time" key) make that easy to misread. I'm renaming the local to refreshCost here, and the matching local in SellerProductActivity, so that both sides describe the value the same way.

I'm deliberately keeping the extra key "time". Changing it would require editing the sender and receiver together, and any other caller that still puts "time" would then silently get null. The displayed string stays exactly the same, including the "5.0" formatting. The existing comment already says the value isn't parsed. A test should confirm the hint text is unchanged for a given extra value.